Once the app decides to connect to RongCloud IM, a failure never lets it try again until restart. The connect flag is set before the token request starts and never reset. A failed token request, an empty token response, an incorrect token or a connect error all leave the user without IM for the rest of the session, and logging in again does nothing. Failed attempts should allow a later login to retry. Separately, the WeChat login screen stays open when authorization is denied or returns an unexpected code; it should close, as it does on cancel.

Today the WeChat login callback checks BaseApplication.RongIMClientConnect. If it is false, it sets it to true, requests a RongCloud token and calls RongIMClient.connect. The application startup path does the same. The flag works as a "connect started" guard, so a second login cannot start a parallel connect, and nothing ever clears it. onTokenIncorrect is empty and onError only logs. The token callback does nothing when the response carries no usable token, and there is no override for the request's error path. One transient failure therefore blocks every later attempt.

I want to keep the guard, because it still stops duplicate connects while one is pending. I only reset it to false at each point where the attempt ends without success: onTokenIncorrect, onError, the token callback's branch where no token is present, and an error(AppError) override that calls super first so the existing error handling still runs. Success leaves it true. The same resets belong in the startup path in the application class, and the comments in both places should say that failures clear the flag. A plain "connected" boolean set only on success would be worse, because it reopens the window for concurrent connects during the token call.

For the auth result switch, ERR_AUTH_DENIED and the default case should call finish() just as ERR_USER_CANCEL does, so the transparent activity doesn't linger. Tests should check that each failure path leaves the flag false, that success leaves it true, that a second login during a pending connect starts no new request, and that denied or unknown result codes finish the activity.